The main tab screen should change its home-tab function grid when the user logs in or out. After a resident logs in from the "me" tab and comes back to home, a Bluetooth tile should appear. After logging out in settings and returning, it should go away. Without a check, a stale grid that still offers or hides the tile could go unnoticed.

Right now the test's launch helper starts MainTabActivity through the shared start helper and keeps only the activity itself. That is enough to click through the tabs, but it gives me no way to drive the activity's lifecycle afterwards. The behaviour I want to pin down is that the home grid reflects login state when the user returns to the tab host. Returning means a pause and a resume, so the test needs the ActivityController. I'll build the activity with Robolectric.buildActivity on the same launch intent, call setup, keep the controller in a field, take host from it, and settle as before.

In the existing "me" tab test, after the click opens Login_Activity, I'll log a resident in, then pause and resume the tabs. The function_grid adapter should then hold 9 entries. Next I'll log out through SetActivity's getChoiceData(3) and pause and resume again, and the count should drop to 8. I check the same GridView instance both times. That confirms the grid is refreshed in place on resume, not only when the fragment is rebuilt. The production side probably needs its resume path to re-check login state. I still need to look at how the home fragment builds its tile list.